The balance-records screen's generated subclass has more plumbing than the screen needs. It has a one-line init helper that only registers the view-changed listener. It also overrides all three setContentView variants, but only the layout-ID form is ever used. This is part of a wider cleanup of dead and duplicated code. Trim it down while keeping view binding working exactly as it does today.

At present, onCreate in BalanceRecordsActivity_ swaps in its own OnViewChangedNotifier and calls init_, whose only job is to register this activity as the listener. It then runs super.onCreate, restores the previous notifier and sets the layout activity_my_assets_balance_record by resource ID. There are three setContentView overrides, each of which calls notifyViewChanged. I plan to inline the registration directly into onCreate, between replaceNotifier and super.onCreate, so it still happens while our notifier is active. I will drop init_ and the View and View-with-LayoutParams overloads, since onCreate only ever passes an int. The layout-ID override stays and keeps calling notifyViewChanged. With the View-based overrides gone, the ViewGroup import is no longer used.

The main risk is that the parent BalanceRecordsActivity, or something above it, calls setContentView with a View. In that case, the bindings would silently stop being notified. That still needs a look before I make the change. A check should confirm that after onCreate the TextView fields are bound and onViewChanged has run exactly once.